Adding a student fails or stores corrupted data when any field holds an apostrophe, for example a last name like O'Brien, or a password that contains a quote. Every student field is pasted into the insert text between single quotes. Student records should be stored exactly as entered, whatever characters the names, emails, URLs or passwords contain.

Right now `add()` hands `update.updateData` only the text from `insertSQL()`. `getFieldValues()` builds the VALUES part by wrapping each of the fifteen entries from `fields` in single quotes and joining them with commas. A quote inside any value ends the literal early, so the statement breaks. A missing field also turns into the literal text 'null' rather than a real null. I'll have `getFieldValues()` return fifteen `?` placeholders and have `add()` pass the values separately to the `updateData` form that accepts arguments. Escaping quotes by hand inside the concatenation is the other obvious route, but it is fragile and repeats work the driver already does.

The risky part is ordering. The placeholders line up by position, so `values()` has to produce the fields in the exact order of `getFieldNames()`, from accesscode through systemspwd. I still need to check how `values()` collects them and how `insertSQL()` combines the names and values, and whether anything else calls `getFieldValues()` and expects literal text. A test should add a student whose last name and password contain apostrophes, read the row back, and compare every column, including one left unset.